A unit called by a run of three 3s fights the first lane unit it reaches, but once that unit falls it does not reliably stop at the next one and fight it. On level 11, with towers 4 to 6 down, a called unit should stop at group E and defeat it before the level is won, instead of walking on toward the towers. Player units and lane units appear to share one piece of state that means different things for each. Called units should take one target after another, because the battle is built around them clearing the lane.

In assignTargets each player unit scans the groups it can reach: enemies, backUnits, groupE, towers 4..7 and finally the column units. Any match sets units[i].mode to 1, stores target and targetIndex, and, except for column picks, sets a hit flag. A column pick only happens when units[i].mode is still 0, so mode is what stops a column unit from overriding a group target. The method clears flagA only. It never resets mode or the hit flags, so earlier values carry into later calls.

The Unit class documents mode as doing two jobs. For player units it is 1 once a target is assigned. For lane units it is the status effect: 1 damage over time, 2 frozen, 3 delayed hits. Those values overlap, so any code that reads or writes mode without knowing which kind of unit it holds can mistake one meaning for the other. That is probably why a called unit does not move cleanly from one lane unit to the next. A status value, or a 1 that means something else, can leave mode nonzero when the unit should be free to take a target. The `mode == 0` gate then skips the next column unit, and the unit may walk past group E. I will confirm the exact path when I go through every read and write of mode. The fix should not depend on which path it turns out to be.

The code offers two ways to separate the meanings. I could move the status effect into a new field, but that meaning is documented, probably used throughout the lane-unit effect code, and is not what is broken. The player-unit meaning is narrow: set to 1 here, gated on 0 here, and probably cleared wherever a unit finishes a fight. So I give player units their own field, phase, and leave mode only for lane units. I will narrow the Unit doc comment to say that. I considered zeroing the state at the top of assignTargets, but the comments say on purpose that earlier hits keep gating later picks, so that would change behaviour I am not trying to change.

Inside assignTargets, every write of mode = 1 and every `mode == 0` column gate becomes phase. Nothing else changes: scan order, the rule that the highest qualifying index wins in group scans and the lowest in column scans, the per-slot reach multipliers of 1 to 4, the shared targetIndex and the uncleared hit flags. The comments in the method still say "mode" in many places. Rather than rewrite each one, I will add a note at the top that "mode" in those comments means the phase a unit enters when it finds a target, its attack. Outside this method, the code that moves and fights player units and the code that frees a unit when its target falls must switch from mode to phase too. Any leftover reference would bring the overlap back, so I will search for each one.

One edge case: a unit that was already in phase 1 before the call still cannot take a column target, even if its old target is gone. That only works if phase goes back to 0 when a fight ends. I need to check that the place that does this uses the new field.

The tests should pin down the behaviour the user sees. The existing battle test becomes a chain. After unit 7 is called on level 1, within 1200 ticks two column units must be down, not just one, and the unit must have moved forward from where it started. A second test on level 11 sets towers 4 to 6 to zero health and marks every column unit active with negative health. It then calls unit 7 and runs up to 3000 ticks until board.mode becomes 1. It expects every groupE unit to be defeated and unit 7 to have stopped short of towers[6].x.